When extra parameters are appended to a URL before loading it in the WebView, the result breaks in two cases. If the URL already has a query string, the new parameters come after a second "?". If a key or value contains characters like spaces, "&" or "=", those characters go in raw and corrupt the query. The loaded URL should stay valid and keep every parameter intact.

The loading path in WebViewCookieHelper calls syncCookies, then, when param is non-empty, builds a new URL. It always appends "?" to the original URL, then uses appendParam to add each entry as key=value& and keeps the trailing ampersand afterwards. A URL such as one already carrying "?a=1" ends up with two question marks. appendParam writes keys and values verbatim, so any reserved character in them splits or merges parameters. My fix is to choose "&" when url already contains "?", and "?" otherwise, and to run both key and value through Uri.encode.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would also handle fragments, but it re-serializes the caller's existing URL, which I'd rather leave untouched. A URL ending in "#frag" still gets its parameters after the fragment, as it does today. A test should pin down the separator for URLs with and without a query, and check that a value containing a space and an ampersand comes out percent-encoded.